The project is moving to a newer Bouncy Castle release. That release has replaced the old DEREncodable/getDERObject() API with ASN1Encodable and toASN1Primitive(). The CMS signature completer does not build against the new library. When it adds the signature timestamp, the references (ESC) timestamp and the archive timestamp, it still reads the first attribute value through getDERObject(). The completer needs to compile and behave as before on the new library. Each case must keep producing the same encoded timestamp bytes and attaching the same unsigned attributes, so that completing CAdES signatures keeps working.

There are three branches in the completer that add timestamps. One is the signature timestamp when no valid carimbo can be reused. The others are the id_aa_ets_escTimeStamp branch and the archive timestamp branch. Each builds a generator (SignatureTimestampAttribute, EscTimeStampDigestAttribute, TimestampDigestCalculator) and calls gerarAtributo(). It then takes getAttrValues().getObjectAt(0) and encodes it via getDERObject().getEncoded(). With the upgraded Bouncy Castle, getObjectAt returns ASN1Encodable, which has no getDERObject(). So these three spots no longer compile.

The direct replacement is toASN1Primitive().getEncoded(). It yields the underlying primitive, just as getDERObject() did, and getEncoded() on it should give the same bytes. I prefer this to re-parsing the value or changing the generators to return raw bytes. It is a one-token swap that matches how the rest of the codebase is being migrated: the PDF renderer, AssinaturaCMS and ArchiveTimestampAttribute all get the same getDERObject() to toASN1Primitive() change. Everything else in these branches stays as is: the criarAtributoCarimbo call, the attribute OIDs, setting the verification date to now before the archive timestamp, and the AtributoOpcional values returned. The branch that reuses an already valid carimbo via getCMSSignedData().getEncoded() does not touch this API and stays untouched.

Other parts of the project still need a check for leftover DEREncodable or getDERObject uses. Imports in this file may need the same treatment, which is worth a look. A test should complete a signature with each of the three timestamp kinds. It should then assert that the unsigned attribute is present under the expected OID and that its value parses back as CMSSignedData. Ideally it also checks that the bytes match what the old code produced for the same input.